When a user adds an IDC name card with brand logos, the card can be submitted with some logos still pointing at their local file paths rather than at their uploaded addresses. Every row whose logo has been uploaded should be submitted with the address that upload returned, so that the saved card shows the right logos.

Each upload's result currently goes into the params map under uploadResult.getObjectKey(). Once the batch finishes, each row of contents is checked with getBrandLogoUrl().contains(key) and, on a match, given the stored address. A row holds its local logo path, though, and the object key is a name made for the upload. It is probably not a substring of that path, so the row keeps its local path. The existing comment even says non-matching rows keep their local path. The fix is to store the result under entry.getKey() instead, which is the logo address the upload was started for. Then the same contains check matches the rows that logo belongs to, and several rows sharing one logo all get the address.

I'll keep the substring match rather than switch to equality. The key now comes from the row's own URL, so contains still covers the exact case. The map's comment and the loop comment need updating. A test should check that every row with an uploaded logo ends up with that upload's location, including two rows that share one logo.